In StockListPanel, the GridBagConstraints for the place label, the segments label, the person label and the person combo box set their anchor with the bare literal 10. A reader cannot see what alignment is meant without looking it up. These calls should use the named Swing/AWT constant instead, so the layout code states its intent. The layout must stay exactly the same.

StockListPanel builds two small panels with GridBagLayout. In marketsPanel, placeLabel and segmentsLabel each span two columns, and each has its anchor set to 10. In persoPanel, persoLabel and persoCombo also get an anchor of 10. The value 10 is GridBagConstraints.CENTER, so I'll write GridBagConstraints.CENTER at each of these four sites. The compiled value is the same, so the layout does not change. The class already uses GridBagConstraints, so it probably needs no new import. The other constraint fields (gridx, gridy, gridwidth, ipady) are untouched. Right next to this, the same cleanup goes to other panels and dialogs: selection modes, horizontal alignments, cursors, border types and stroke caps. There I have to be careful, because the same number means different things in different APIs.

Horizontal alignment 0 is SwingConstants.CENTER, or the same JTextField.CENTER. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION. Cursor 12 is HAND_CURSOR. Etched border 0 is EtchedBorder.RAISED. The BasicStroke 0, 0 pair is CAP_BUTT and JOIN_MITER. Alignment 4 is SwingConstants.RIGHT. Any file that gains a new constant reference will probably need its import checked.

Nothing here changes behaviour, so there is no new logic to test. A check that the file compiles is enough. Optionally, a quick visual look can confirm that the labels and the combo box still sit centered in their cells.